In WebViewStateMachine, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 10. Readers cannot tell which releases are meant. The checks should state their intent with the platform's named version codes, and behaviour should stay exactly as it is.

Two places in WebViewStateMachine gate on Build.VERSION.SDK_INT using magic numbers. One is the settings block that turns off universal and file-URL access from file URLs when the level is at least 16. The other is the URL check that returns true for "/dev/mobileEntryId" when the level is 10 or lower. API 16 is JELLY_BEAN and API 10 is GINGERBREAD_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD_MR1. The constants are compile-time ints equal to those numbers, so the comparisons keep the same operators and bounds: >= for the first, <= for the second.

I'm not adding a helper or wrapper. The checks are few, and the platform constants already say what's meant. Lint will probably also recognise these named guards around setAllowUniversalAccessFromFileURLs. The app's behaviour doesn't change, so no new test is needed, and any existing tests should pass unchanged.